The repository factories in app.repository, DatabaseHelperPrefsSyncFactory among them, are still built on the project's own DI abstractions: AppServiceProvider, DependencyProvider and an IoDispatcher type. They also pull AppPreferences from the old util package. The rest of the wiring is moving to Dagger, with javax.inject providers and kotlinx coroutine dispatchers, so these factories no longer fit it. They should plug into a Dagger-generated component as ordinary factories that produce the right repository type. They should take standard providers and a CoroutineDispatcher for IO work, and use AppPreferences from its current package. Construction order and runtime behaviour should stay exactly as they are now.

Right now DatabaseHelperPrefsSyncFactory implements AppServiceProvider and holds four DependencyProvider fields: database, GraphQL helper, preferences and sync. Its get() asks each provider in turn, casts the result, and passes it to newInstance, which constructs a NotificationRepository. The dispatcher is typed as IoDispatcher and AppPreferences comes from util. None of this matches the Dagger setup the project is moving to. A component expects a Factory of the concrete product with javax.inject.Provider inputs, and the repositories probably take a plain kotlinx CoroutineDispatcher.

I want to keep the change mechanical. The class will implement Factory<NotificationRepository>, every DependencyProvider becomes a Provider, the cast and the newInstance parameter become CoroutineDispatcher, and the import moves to app.util2.AppPreferences. I am choosing raw Provider over typed Provider<ApplicationDatabase> and so on. Typed providers would let the compiler catch swapped arguments to create, which is the weakness the class comment already admits. But that would change the shape shared with the sibling factories: HelperDatabasePrefsSyncFactory, DatabaseHelperPrefsSyncAltFactory and DatabasePrefsSyncFactory get the same conversion. Adding generics here alone would make this file the odd one out. So I keep the casts and update the doc comment to say Provider. A type mismatch still surfaces as a ClassCastException inside get(), not at wiring time. The providers are still evaluated left to right, and the first one that throws stops the rest. I keep both existing comments.

Other things need a look. NotificationRepository's constructor probably has to accept CoroutineDispatcher, and the other repositories' constructors too; I should confirm this before relying on it. Any caller that passes an IoDispatcher into these factories also needs checking. The IoDispatcher provider binding has to yield a CoroutineDispatcher, or the cast will fail at runtime. Every reference to util.AppPreferences has to move to app.util2. Once nothing imports AppServiceProvider, DependencyProvider and IoDispatcher, they may be removable, but that depends on whether other code still uses them.

A test should build the factory through create with stub Providers returning a database, a GraphQlRepository, preferences and a CoroutineDispatcher. It should check that get() returns a fresh NotificationRepository on each call and that the dependencies reach their constructor positions in order. It should also show that a provider returning the wrong type raises ClassCastException. Finally, it should show that when an earlier provider throws, the later providers are never invoked.